On the provider type selection screen, tapping a type starts a short delayed action that then opens the next screen. If the user leaves the screen in that short window, the delayed action still runs against a fragment that is no longer attached. It can crash, or it can open a screen the user has already walked away from. Leaving right after a tap should open nothing and should not crash.

In SelectProviderTypeFragment, mItemSelectedListener posts a delayed Runnable. That Runnable clears the adapter's selection and then starts an activity. Position 0 opens MainActivity with ACTION_KEY set to the state selection destination, and any other position opens provider search. The existing comment already notes that the Runnable holds the fragment and may run after detach, when getContext() can be null. Nothing acts on that note, so the launch goes ahead with a null or stale context. I want to keep clearing the selection, since that is harmless. Right after it, I return early when isAdded() is false, and I extend the comment to say the Runnable then opens nothing. Removing the pending callback in onDestroyView would also work, but it means tracking the handler and Runnable. A single guard at the point of use covers every way the fragment can go away, including configuration changes.

The test opens MainActivity with ACTION_KEY set to R.id.selectProviderTypeFragment and settles. It taps the row at adapter position 1 in rvProviderType, then pauses, stops and destroys the activity before the delay runs. After settling again, it asserts that getNextStartedActivity() is null. Position 1 goes down the provider search path. The test pins both things we care about: nothing is launched, and nothing throws.